Two problems in the photo editor. First, after picking a second theme, the animation preview runs at double speed. It should keep its normal frame pace no matter how many themes the user tries. Second, video export fails on devices whose external storage is not at /storage/emulated/0. The still photo should be found wherever the device mounts its storage, so that saving a video works on every phone.

The animation's play() posts lockRunnable with handler.postDelayed but never removes a callback that is already queued. A comment says callers check isPause() first to avoid this. That guard does not help when a paused loop still has a callback pending. If play() runs again, two loops run side by side and the frames advance twice as fast. I'd rather make play() idempotent than add more checks at each call site, so it will call handler.removeCallbacks(lockRunnable) before posting. That way at most one callback is ever queued, and the misleading comment gets replaced. The case to consider is play() on a loop that was never started. There removeCallbacks is a no-op, so nothing else changes.

The ProcessVideo FFmpeg command hardcodes /storage/emulated/0/temp.png. The main screen writes temp.png under Environment.getExternalStorageDirectory(), so the command should build its path from the same call. Tests with a shadowed storage root can then find the file. A test should pin two things. First, picking another theme keeps frames at their 100 ms pace. Second, the -loop input path starts with the external storage directory rather than the literal path.